The coroutine continuation classes for the focus mode manager carry a `@CoroutineInfo` annotation. The Kotlin coroutine runtime does not recognise it. As a result, stack traces and debugger views cannot recover the source class, file, line or method of a suspended coroutine. These classes should expose that metadata in the form the standard runtime reads.

Today `ResumeSessionCompletionContinuation` extends `SuspendLambda` and is tagged with `@CoroutineInfo`, which holds className, fileName, lineNumbers {1183, 1185} and methodName "invokeSuspend". Nothing in the imports ties that annotation to kotlin.coroutines. The runtime's debug probes and stack-trace recovery look for `kotlin.coroutines.jvm.internal.DebugMetadata` with its short fields c, f, l and m, so this information probably goes unused. The fix I want is to switch to `DebugMetadata` and import it, mapping each value over unchanged: className to c, fileName to f, lineNumbers to l, methodName to m. I prefer this to teaching some tool about the custom annotation, because the runtime already consumes `DebugMetadata`.

The same swap applies to every sibling continuation, both the `SuspendLambda` ones and the `ContinuationImpl` ones such as `ResumeSessionContinuation` and `TileClickedContinuation`. The line arrays have to stay exact, since they map suspension labels. Any remaining uses or the definition of `CoroutineInfo` still need a look. A test should assert that each class's `DebugMetadata` values match the previous ones.